The home "watch" list can get stuck or show the wrong thing. If the user pulls to refresh while not logged in, the spinner keeps spinning forever. If the server replies with an error code or empty data, the refresh spinner or the load-more footer never settles, so the list looks frozen. A reply that arrives after the fragment's view is gone can crash the app. Recycled rows whose activity status is none of the four known values keep the badge image of the item they showed before. All of these should settle cleanly and show the right state.

Today requestList returns early when there is no uid, and the comment says the spinner is "not started". That is true for a programmatic call, but a user pull on mSwipeRefreshLayout has already started the spinner before requestList runs, and nothing stops it. I will stop it in that early return. In onResponse, the error branch (code other than 1, or null data) only shows a toast. The success branch resets the swipe layout for "up" and calls mDragRecyclerView.onDragState(form.getData().size()) for load-more, but the error branch resets neither. So the UI stays stuck in its loading state. I will mirror what onFailure already does for "up": setRefreshing(false) and setEnabled(true). For load-more I will call onDragState(-1). I am assuming a negative count puts the drag view back into a non-loading state. I still need to check how onDragState treats -1 so that it does not claim "no more data" wrongly.

Both callbacks can fire after onDestroyView. The comment suggests the views are unbound then, presumably via a view-binding library that nulls the fields, so touching mSwipeRefreshLayout would throw. A null check on mSwipeRefreshLayout, placed after dismissProgressDialog, is a cheap guard for both onResponse and onFailure. I prefer it to cancelling requests, since I don't see a cancel hook in this code. Checking one field works as a proxy because all bound views are cleared together. dismissProgressDialog stays before the guard so the dialog still closes.

In the adapter bind, the status chain sets an image only for "进行中", "已结束" and two other known strings. Any other value leaves the recycled image in place, which the current comment openly admits. Adding an else that calls setImageDrawable(null) clears the badge instead. A null status would still throw on equals. That is unchanged, but worth noting.

Tests should pin down the following. A pull while logged out ends with isRefreshing false. A code-not-1 response for "up" ends with refreshing false and the layout enabled. The same response for load-more calls onDragState(-1). A response or failure delivered after onDestroyView does not crash. A row bound with an unknown status after a known one shows no badge.